On the fund withdrawals screen, the confirmation dialog keeps showing the text of the first order confirmed, even when the user confirms a different order later. Users can confirm a withdrawal while reading the wrong order's details. Each confirmation should show the current order's message. Resuming the screen should also stop building its own request handler and use the one the base activity provides.

In `btnHandler` the `alertDialog` is built once, with the `alertmsg` text from the first message's bundle. Later messages only re-show the existing dialog, so its text never changes. The fix is to call `setMessage` with the current `message` every time, just before the `isShowing` check. I prefer this to rebuilding the dialog on each message because the code is built around reusing one instance. On the first call the message gets set twice, which does no harm. A test should confirm two different orders in a row and check that the second dialog shows the second order's text, not the first.

`onResume` currently creates a fresh `HttpHandler(this, 1000)` whenever the user is logged in, and `sendGetNavDateRequest` relies on that handler. I want the request to go through the handler `RequestBaseActivity.onResume` creates, and that method is called first via `super.onResume()`. I still need to check that the base class really sets `mHttpHandler` there and that `sendGetNavDateRequest` still gets a valid handler. The reload itself stays limited to logged-in users.